The memory-match game leaks resources and has a broken card-turn animation. The four sound players stay allocated after the activity is destroyed. Repeated flips and matches keep creating timers while earlier ones may still be live. Each card's rotation is cleared the instant it starts, so it never plays. Long or repeated sessions should not pile up players, timer threads or open cursors, and the flip animation should play.

`onDestroy` only calls super, so `mp1` through `mp4` are never released and keep native player resources after the activity goes away. I'll loop over the four and release each non-null one, since some may never have been created. In the flip path, `flipTimer` and `timerFound` are each replaced with a fresh `Timer` without cancelling the old one. The comment says `flipBlock` cancels its timer on its first run, but nothing guarantees that has happened before the next tap reassigns the field. An orphaned `Timer` keeps its thread alive. So I'll cancel the existing timer right before making a new one. `Timer.cancel` is harmless on a timer that has already been cancelled, but I still need to check that both fields are always initialized before these points, or the cancel will throw.

The rotation is started and then `clearAnimation` runs at once, which wipes it out. Clearing first and then starting keeps the reset and lets the 100 ms rotation play. In the score code, a cursor from `rawQuery` used only as a table-existence probe is never closed, so it gets closed at once. Tests should check that rapid taps and matches leave at most one live timer of each kind, that the rotation is visible, and that the players are released after destroy.